In createCaptcha, the local that builds the code is called returnString. That name only says the value gets returned, not what it holds. It should be renamed to say it is the captcha code, in line with similar naming cleanups across the event classes. Behaviour must not change.

createCaptcha takes the length of captchaCharacters and appends getCaptchaSize() random characters to a StringBuilder named returnString. Each index is (int)(Math.random() * maxIndex), which stays in 0..maxIndex-1. The method then returns the built string. The name returnString describes where the value ends up, not what it is. Anyone reading the loop has to work out that it is the captcha being assembled. The other event classes are getting the same treatment: names that describe their contents instead of their role, such as originalHealth, jockeySpawn and previousHelmet.

The fix is to rename the builder to captcha. That matches the method name and needs no extra comment. I keep the loop, the index arithmetic and the existing comment about the index range and a size of zero or less as they are. The variable is local, so nothing outside the method changes. Existing tests on length and allowed characters should pass unchanged, and no new test is needed for a pure rename.